Callers build HTTP requests through several different HttpRequests/HttpManager classes spread over different packages. Some chains use unclear single-letter methods (b, a, e) in place of compose, subscribe and flatMap. Consolidate on one HTTP entry point with readable chaining, so request code is consistent and easy to follow.

In OftenBuyRecordActivity the page request comes from app.common.lib.http.HttpRequests. It calls observeAs(OftenBuyRecordResultType()) and then applies LoadingFinallyTransformer through a method named b. It attaches GoodsListObserver through a method named a. What those names mean is unclear from the call site. Other screens do the same thing against different HttpRequests packages. My plan is to point every caller at app.http.EasyHttp, import it under the HttpRequests alias, and use its standard compose and subscribe. Aliasing keeps the bodies untouched apart from the method names. That is less churn than renaming every HttpRequests reference.

Behaviour should stay the same. The header values pageNumber and pageSize 20 still go out, and the observer is still passed to viewModel.addDisposable. I still need to check that EasyHttp's request builder offers header and observeAs with the same semantics. Every remaining caller of the old classes has to move in the same change. A test should confirm that paging still loads and that the loading state clears when the request finishes.